Archive names ending in .tar.bz2 are detected as plain TAR instead of bzip2-compressed tar, so those pod index archives get opened with the wrong reader and fail to stream. The archive type lookup from a filename should return the bzip2 tar type for .tar.bz2 names.

PodsArchiveType.fromFileExt checks substrings in a fixed order: .zip first, then .tgz or .tar.gz for TGZ, then .tar for TAR, and only after that .tbz or .tar.bz2. The .tar.gz case was handled by putting its check ahead of the plain .tar test, but .tar.bz2 was not. Any name containing .tar.bz2 also contains .tar, so the TAR branch returns before the bzip2 check is reached. Names using .tbz are unaffected because they do not contain .tar.

I could reorder the checks so bzip2 comes before TAR, the way TGZ already does. I'd rather keep the order and make the TAR branch skip names containing .tar.bz2. That keeps TAR as the fallback for anything else with .tar in it. The Javadoc about the order also needs to mention this exclusion. Tests should check that foo.tar.bz2 maps to the bzip2 type, that foo.tbz, foo.tar, foo.tar.gz and foo.tgz still map as before, and that an unmatched name still throws.